Test documentation in this suite cites issue-tracker numbers ("issues 34, 54", "issue 77") inside its Javadoc. Those references mean nothing to readers who lack the tracker, and they go stale. The comments should describe the behaviour under test without tracker references.

StorePurchaseLinkTest runs under Robolectric with the PlayStoreDevice shadow. Its class Javadoc says that the store-purchase link and the paywall's Upgrade open the store's purchase sheet for the product, and that the sheet sells nothing. The Javadoc on landscapePaywallUpgradeOpensThePlans says that in landscape the feature page's Upgrade lies below its text, within the page, and opens the plans. Both carry parenthetical issue numbers. The behaviour is already fully stated, so the numbers add nothing a reader can act on, and they tie the comments to an outside tracker.

I will simply drop the parentheticals and keep the sentences intact, not rewrite them or replace them with links. Other files in this change probably carry similar references and should get the same treatment; I still need to check them. Only comments are touched, so no test behaviour changes. The check is that the suite still compiles and passes as before.